In the registration screen's input validation, the line defining the email pattern ends with stray whitespace and a redundant extra semicolon after the statement. It compiles, but it looks like a typo, reads as sloppy, and may trip linters. The line should end cleanly with no change to how emails are validated.

In `textCheck`, `emailCheck` is assigned a regex string literal. After its semicolon come a few spaces and a second semicolon. Java treats that second semicolon as an empty statement, so it has no effect at runtime. It is only noise, probably left over from an edit. A reader could easily suspect something was meant to go between the two semicolons, and static analysis tools commonly flag empty statements.

The fix is to delete the trailing whitespace and the second semicolon and keep the pattern text exactly as it is. I am deliberately not touching the regex itself. That includes the `[-|\\.]` character class, which also accepts a literal `|`, and the `numberCheck` pattern below it, since changing either would alter validation behavior. Nothing else needs to change. There is no behavior to test, so a successful compile and the existing registration flow behaving as before are enough.